The download-task list adapter calls into RecyclerView, the okdownload library and the greenDAO query builder through short, unclear names such as b(), f(), d(), StatusUtil.e, f_2 and the G annotation. It does not read as ordinary code against those libraries, so it is hard to maintain and may not build against the published APIs. The adapter should use the libraries' real public methods and types while keeping its behaviour: row refreshes, edit-mode layout, the status text, and the cancel-all, start-all and all-completed logic. Its comments should describe the behaviour rather than those opaque names.

Right now this adapter talks to three libraries through names that tell me nothing. Range refreshes go through b(start, count) and full refreshes through f(). The row key comes from getDownloadTask().d(). Status comes from StatusUtil.b, progress info from StatusUtil.a, and the info fields are read as i() and h(). The DAO query is episodeDao.p().a(...).n(). The listener type is f_2, and the attach and detach overrides are onHolderAttached and onHolderDetached, annotated with androidx.annotation.G. The comments describe behaviour in terms of those same names ("passed to b()", "StatusUtil.e is true"), so nobody can check them without guessing.

I map each call to the public API it clearly plays the part of. The two-argument row refresh becomes notifyItemRangeChanged and the full one becomes notifyDataSetChanged. The task key becomes the task id. Status uses StatusUtil.getStatus, progress uses getCurrentInfo returning a BreakpointInfo with getTotalOffset and getTotalLength, and the pending-or-running check is isSameTaskPendingOrRunning. Cancel becomes cancel(), the query becomes queryBuilder().where(...eq...).unique(), and the annotation becomes NonNull. The attach hooks matter most. Unless onHolderAttached and onHolderDetached really are RecyclerView callbacks, the holders map that refreshTaskItem and the edit-mode code rely on probably never fills. Overriding onViewAttachedToWindow and onViewDetachedFromWindow puts that map on the real lifecycle.

The code suggests keeping the string key and converting at the boundary, or keeping VideoDownloadManager.resumeCacheTask in startAll. For the key I take String.valueOf(getId()), because refreshTaskItem takes a String tag and positionByTaskKey stays keyed by String. Whoever calls refreshTaskItem must now pass the id in that same form, and that still needs a look. In startAll I call enqueue(downloadListener) on the task directly and drop the VideoDownloadManager import. I still have to confirm that resumeCacheTask did nothing beyond enqueueing, such as DB bookkeeping. The old comment noted that downloadListener may be null. It stays null until setDownloadListener is called, so I need to check what enqueue does with a null listener. The field's doc still names resumeCacheTask and must be brought in line.

The edge cases stay as they are. In refreshTaskItem, a tag with no bound position is still ignored. The outer ranges are refreshed only when first > 0 and when getItemCount() - 1 - last > 0, so with 20 items and rows 5..9 visible the calls are (0, 5) and (10, 10). isAllCompleted still returns true for an empty list and stops at the first task that is neither pending nor running. cancelAll and startAll still split the list along that same check, and removeByVideoResource still redraws even when nothing matched. For UNKNOWN status the stored CacheTask still drives the text through the same switch.

Other files move the same way. CacheListAdapter gets ArrayMap, the real DAO getter and the greenDAO query names. MineCacheActivity gets LoadManager, ContextCompat and addOnItemTouchListener, and CacheTaskFragment gets EventBus.getDefault().register. I keep this adapter consistent with them, including ProgressBarHelper and DensityUtils, and rewrite its comments to state behaviour.

A test should pin these points down. Binding a row records its position under the id string, and refreshTaskItem with that string updates only the visible holder. With 20 items and rows 5..9 visible, it should issue range changes (0, 5) and (10, 10). Attaching and detaching views should add holders to the map and remove them. cancelAll should cancel only pending or running tasks, and startAll should enqueue only the others. isAllCompleted should return true on an empty list. The status text should follow COMPLETED, UNKNOWN with each stored state, and the progress info path.